The TimeHub, TimeProvider and SSU2000 connection tests each carry their own copy of the same setup: copy a simulator map into connections/, build a PD router with a throwaway application context, open a connection, and poll everything sent to the UI for the open's answer. The shared simulator test helper should cover these tests so the copies can go. It also needs to serve firmware-upload tests, which need only the router, with no map, and send commands under a return address other than the connection name. Tests must be able to look back at every envelope sent to the UI, not only ones not yet awaited.

The helper now always copies a map resource to connections/<Name>src.txt and builds a PDRouter whose context puts each envelope for the UI into a LinkedBlockingQueue. Its send always takes the return address from the ConnectionInfoMessage's ConnectionName. Its await looks for a message ID with a timeout. close() sends CloseConnection, waits for the router to close and deletes the map. The three connection tests do the same work by hand. Each keeps a Vector of envelopes and scans a snapshot of it (toArray) over and over until an envelope holds InitialConfigInfoMessage or the failure, OpenConnectinFailure. That scan never removes anything, so an envelope stays visible no matter what else the test has looked at.

The queue behaves differently. Whatever the helper's await has already passed over is probably gone from it. A test that first awaits some other message and then asks how the open turned out could miss the answer. So I keep a second, thread-safe record (a Vector) beside the queue. Both mailEnvelope and notifyUIRouter add every envelope to it as well as to the queue, and received() returns a snapshot. awaitOpen polls that snapshot every 100 ms, up to ten times the given seconds, for either InitialConfigInfoMessage or OpenConnectinFailure, the same pair the old tests checked. Turning the queue into a list would break the tests that already rely on await, so the two stay side by side. The TimeProvider test's old loop ran 200 times at 100 ms, so awaitOpen(20) gives it the same wait. The TimeHub test's old loop was much longer because of the element's start-up waits, so its caller has to pass a big enough number of seconds.

For firmware uploads I add a constructor with no arguments that sets map to null. The envelope names its own connection there, so no map or open connection is needed. Then close() must check for a null map before deleting it. Whether close() can still try a CloseConnection in that case depends on the router reporting no open connection, which I should check. A second send overload takes an explicit return address. The old two-argument send calls it with the connection name, so existing callers behave as before. I also add awaitString, a small convenience that awaits a message and reads one key, or gives null when nothing arrives.

The three connection tests then shrink to building the fixture with their resource path, name and element type, sending OpenConnection with sim.info(), calling awaitOpen, and calling close() in @AfterClass. They gain a real CloseConnection where before they only deleted the map. Their old imports of PDRouter, IApplicationContext, Files and the rest go away. The helper lives in the tsg3800 package, so those tests import it from there.

Tests should pin down three things. awaitOpen must still find the open's answer after another await has gone over the queue. received() must include envelopes from both mailEnvelope and notifyUIRouter. A fixture built without a map must close without an error and must route a message sent with an explicit return address.